The dialog click listeners in the adapter package, AllocateManageRvDismissClickListener among them, name their fields `this$0` and `val$dialog` and their constructor parameters `allocateManageRvAdapter` and `alertDialog`. These names are hard to read and do not match the plain style other listeners already use. Rename them to clear, consistent names. Behaviour must stay exactly the same.

AllocateManageRvDismissClickListener keeps two fields, the owning AllocateManageRvAdapter and an AlertDialog. Its onClick only calls dismiss on the dialog. The field names `this$0` and `val$dialog` are unclear and awkward to reference. DismissClickListener for WaitToDoAdapter already uses `adapter` and `dialog`, so I am renaming the fields and constructor parameters to `adapter` and `dialog` across this listener and its siblings. That includes the Allocate* and Check* listeners, OutputListDismissClickListener, and AllocateManageRvOperateClickListener with its `position`.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers in AllocateManageRvAdapter compile unchanged. The fields stay package-visible and final. I still need to look for any code that reads `this$0` or `val$dialog` from outside the class, because that code would break. The `adapter` field is never read in onClick here, but I am keeping it to preserve the shape. A test only needs to confirm that clicking dismisses the dialog passed in.